Many host integration tests repeat the same boilerplate: register a CSV as a pending import under /default-domain/workspaces, process it, wait for background work, then reload the report. This duplication makes the tests noisy and easy to get subtly wrong. It should live in one shared place in the test base, and the tests should use it.

In this test, `completed` builds the CSV with a header, runs `StreamImporter.CreatePendingImportOperation` with `csvFilePath` and `parentPath` set to `/default-domain/workspaces`, runs `StreamImporter.ProcessPendingImportOperation`, calls `awaitIdle`, then passes `reload(report)` to `StreamImporter.ReconcileReport`. The same register/process/wait/reload sequence appears almost verbatim in other test classes. `PendingImportSchedulerListenerTest` even has its own static `register`. I'll put two helpers in `HostTestBase`. `register` creates the pending import only, for tests that need a PENDING report. `importCsv` registers, processes, awaits idle and returns the reloaded report.

Returning the reloaded report from `importCsv` keeps `completed` behaviorally identical, because it already reconciled a reloaded copy. It then reduces to a single call. The callers that only registered, such as the rollback-refusal and set-to-pending cases and the unzip test, switch to `register`. The scheduler test drops its own copy so it doesn't shadow the base one. No test assertions change. The existing tests should keep passing unchanged, which shows the helpers preserve behavior.